Several local names in PiConfigReader read as leftovers and do not say what they hold. The generic decode helper calls its template argument mContent, which suggests an instance field rather than a parameter. loadPiConfig reuses that name for its local. Its loops use snake_case variables such as pi_smsg and pi_configMsg. These names make the code harder to follow and do not match the Java naming used elsewhere. I want clear, conventional names for the parameter, the local and the loop variables, and the javadoc and inline comment to match. Behaviour must not change.

readWupObjectFromFile reads an asset into a byte buffer and decodes it as UTF-8. It then passes its last argument to reader.get(keyName, …) as the template the decoded object is built on. If an IOException occurs, it returns null. The parameter is named mContent. The m prefix usually marks a member field, so the reader is misled into looking for state on the class. An inline comment is needed just to explain what the value is for. loadPiConfig makes a fresh PiMeta under the same misleading name. Its two loops over skeletonMsgs and configMsgs bind pi_smsg and pi_configMsg, which are snake_case and partly abbreviated.

I'm renaming the parameter and the local to template, since that is exactly the value's role. I'm also updating the @param tag and shortening the comment so it no longer has to decode the name. The loop variables become skeletonMsg and configMsg, named after their element types PiSkeletonMsg and PiConfigMsg. I'm not touching the method signature's types, the "meriapp.m" asset name, the "meriapp" key, the -1 return on a null result, or the status values passed to IPiInfo. This is a pure rename. Changing the template handling or the error signalling would be a separate piece of work.

Parameter and local names are not part of Java's binary interface, so callers need no edits, and reflection on parameter names is unlikely here. Each name is used only inside its own method or loop, so there is no risk of shadowing. A behaviour test would be the same before and after. The check that matters is that the file compiles and that loadPiConfig still fills piEntries from both message lists.